Opening the network connection in InputHandler still goes through GameHost's old connector field. The host-level platform abstraction has since been renamed project-wide, so this file no longer lines up with it. The socket open and stream construction should use the current platform object, with behaviour unchanged.

InputHandler's login/connection step does two things when ModelCache2.tick is 1. It asks GameHost.connector to open a socket using ArchiveCache.lastCode and ShadeRaster.cacheKey, and it stores the result in WorldPageLinker.pageCache. In a later step it wraps that result's value in a BufferedSocketStream, again passing GameHost.connector. Other files are moving from GameHost.connector to GameHost.platform. AsyncWriter, for example, now calls GameHost.platform.open for its cache node. So the connector name is going away, and this file has to follow.

The socket-opening method also takes a clearer name, openSocket. That keeps it apart from the other open overload that AsyncWriter uses. I keep the arguments, the -3 marker, the tick handling and the write into SceneShifter.pendingScene exactly as they are.

Other code now also shuts pendingScene down through shutdown(-1), so I should confirm that BufferedSocketStream accepts the platform type. A compile, plus a connect check that pendingScene becomes non-null, is the test.